When a labeled checkbox recomposes, its restart path no longer matches what the checkbox composable accepts: the stored modifier, content, click handler and composer do not line up with its parameter types. Restarted checkboxes should recompose with the same arguments as their first composition.

RestartLambda is shared. Its switch uses the same stored fields for optionRow and, in the default branch, for ComposeHelpers.LabeledCheckbox. The optionRow case passes modifier, content and onClick straight through, so the fields are typed for that call. LabeledCheckbox expects a J.q_2 modifier, S1.e_2 content, an S1.a_2 click handler and a y.m_2 composer, so passing the raw fields does not fit.

I could retype the fields or give the checkbox its own restart class. Either would change the optionRow path or duplicate the defaults handling. Instead I adapt only at the checkbox call: I cast modifier and composer, and wrap content and onClick with S1.e_2.of and S1.a_2.of. The other arguments stay as they are, including changed|1 through updateChangedFlags and defaultMask. I still need to check that those of() helpers tolerate a null content or onClick left unset by defaults. A test should restart a LabeledCheckbox scope and confirm that the label, checked, enabled and click behaviour match the first composition.